Rotating the phone, or any other recreation of the main screen, while a video's or a photo's menu sheet is open crashes the app instead of bringing the menu back. Users expect an open menu to survive rotation like the rest of the screen. After recreation the menu should simply show again, even if its buttons can then only close it.

Both BottomSheetVideoMenu and BottomSheetPhotoMenu take their callbacks as constructor parameters with no defaults, so neither class has a no-argument constructor. When the activity is recreated, the FragmentManager restores any shown dialog fragment by calling that constructor reflectively, and that fails. One fix is a FragmentFactory or a retained fragment that hands the callbacks back. I'd rather give every constructor parameter a default: an empty lambda for each of the photo menu's four callbacks, and a null MenuClickListener for the video menu. Kotlin then emits a no-arg constructor and restoration works. The cost is that a restored sheet has no callbacks. So in the video menu every call, including the one in onDismiss, goes through a safe call, and its buttons just dismiss. I'll record this in both class comments so nobody expects a rebuilt sheet to act.

VideosFragment also looks up its NavController through requireActivity().findNavController with the nav host id. During recreation that lookup probably runs before the activity's view tree can answer, so I'll switch to the fragment's own findNavController. A test should put a video menu on the videos list and a photo menu on the main screen, recreate the activity, and check that two showing dialogs carry btnShareVideo.